A HonorOaidThread created without an explicit callback silently falls back to whatever shared _resolve holds when it is constructed. If nothing is pending, the OAID result is dropped without any sign. Every thread should report to the caller that started it, and that callback should be required.

Right now HonorOaidThread takes resolve as a nullable function that defaults to the shared _resolve, and every outcome path calls it with resolve?.invoke. So a thread can be constructed while _resolve is null and finish without ever answering anyone. The default also ties each thread to global state at construction time. The comment already says every outcome resolves this request's callback, and a nullable default contradicts that. I'll make resolve a required, non-null parameter and call it directly in the success, null-info and catch branches. I'm leaving the finally block's clearing of the shared callback alone. Keeping the default but throwing when it is null would still couple the thread to the global.

Any call site that relied on the default now has to pass the callback explicitly. The test that exercises the thrown path must build its lambda, assign it to _resolve and also hand it to the constructor. It should still check that the error string matches the exception's text, that oaid is null, and that _resolve ends up cleared afterward. Other constructor call sites probably need the same update, and I still need to look at them.